Fragments built on BaseBindingFragment still cast the result of getBinding() to their concrete binding class, and cast the result of ClassUtils.wrap(...).cast(...) to the response type. Both casts are redundant noise. They clutter the code and hide whether the generic typing actually works. I want them gone across the fragments and the click dispatcher, with behaviour unchanged.

In ForgotPasswordFragment.initViews, the code reaches sendButton and emailInput through ((FragmentForgotPasswordBinding) getBinding()). The response handler assigns baseResponse through a (BaseResponse) cast on ClassUtils.wrap(BaseResponse.class).cast(...). The fragment extends BaseBindingFragment parameterised on its binding, and getBinding().setViewModel(...) already compiles without a cast. That suggests getBinding() returns the type parameter, so the casts add nothing. wrap(Class<T>).cast presumably returns T, which makes the response casts redundant too, though I should check its signature before dropping them. I am dropping the casts rather than adding typed helper getters, because the generics already carry the type.

The same pattern shows up in ChangePasswordFragment, FavoriteProductListFragment, FavoriteGroupListFragment and ClickDispatcher. In ClickDispatcher, the binding imports become unused once its casts go, so they should be deleted. Other dispatcher cases and other files probably need the same sweep. Nothing changes at runtime, because the casts were no-ops. The check that matters is that everything compiles with no unchecked warnings. Existing tests for the send button and the phone-login hint should keep passing.